Photos on the problem-report screen do not load for files already stored on the server. The thumbnails fall back to the failed-image placeholder, and the full-screen viewer opens broken addresses. When a report is submitted, the user id sent with it is also wrong, so the server cannot tell who filed the report. Other photo screens in the app, such as the visit check and goods screens, have the same broken image addresses. Server-stored photos should load from the company server, and a submitted report should carry the id of the logged-in user.

For each attached file, the photo code in ProblemRemindActivity chooses a display source. A fileurl that starts with "http" is used as it is. A file with a local path loads from that path. Any other file loads from AppConfig.sessionId joined to its fileurl. The same rule builds imageUrls for the viewer, and the three thumbnail slots (photo_fst_img, photo_sed_img, photo_thr_img) use it again. A session id is not a host. A relative fileurl with a session token in front of it is not a loadable address, so Glide fails and shows img_loading_failed. This is the cause of the broken server photos. The submit path has a similar problem: it calls body.setUserId(AppConfig.downloadPath), which sends a download directory as the user id.

The fix is to use the right AppConfig fields. Server-relative paths should be prefixed with AppConfig.companyServerUrl, and the body should get AppConfig.loginUserId. I keep the existing branching exactly as it is: http first, then the local path, then the server prefix. Local files and absolute URLs already worked and must not change. I considered pulling the repeated expression into a helper, but the same ternary appears in many fragments. The smaller and safer move for now is to correct the field in each place. I do have to edit the imageUrls builder and all three slot expressions together. The comment says the viewer index matches the slot because both use the same rule and order, and that only holds if they change in step.

Several edge cases matter. Whether companyServerUrl already ends in a slash, and whether fileurl starts with one, decides if the joined string has zero, one or two slashes. I need to check how the server returns fileurl, and that the values other code already joins with companyServerUrl use the same convention. Both companyServerUrl and loginUserId are probably set at login. If they are null, concatenation gives "null/..." and the user id goes out as null. I should confirm they are filled in before this screen can open. The "http" check is a plain prefix test, so absolute URLs over both http and https still bypass the prefix.

The same sessionId mistake sits in MkEventCreatMarketFragment, VisitCheckFragment and MkAddGoodsFragment, in their photo list builders and slot loaders. The comments there name sessionId as the prefix, so they need updating as well. I should search the project for every remaining use of AppConfig.sessionId as a URL prefix, and for any other place that reads downloadPath as an identity.

A test should cover the URL choice for three kinds of file: an absolute http fileurl, a file with a local path, and a server-relative file. The expected results are the unchanged fileurl, the local path, and companyServerUrl plus fileurl. It should also check that the viewer list and the slot URLs agree index by index. For submit, the request body's userId should equal AppConfig.loginUserId.